Localized labels such as the days suffix in the fertility cycle-length analytics are fetched through an unclear import, `R$id` aliased as AppUtility. Other screens use yet other aliases for the same lookup. All callers should reach the dynamic-string lookup the same clear way, so the code is readable and consistent.

In this cycle-length consumer, the day count gets its localized " days" suffix from a call to getDynamicString on AppUtility. AppUtility is an alias for `R$id` from the utils package. What that identifier is, and why a resource-id-like name carries a string lookup, is unclear. Other files do the same lookup through GlideId, or through DynamicStrings aliased as glideR and reached via `.id`. That makes the code hard to follow and easy to misuse. Since DynamicStrings already exists in utils and exposes getDynamicString, I'll import it under its own name and call DynamicStrings.getDynamicString(R.string.lblDays) directly.

The returned text and the rest of the duration formatting stay as they are. Only the import and the call site change.

The same swap has to happen in every other file that uses these aliases: the fertility fragment and adapter, the question fragments and the period summary. I should also search for any remaining `R$id` imports. A test could check that the formatted cycle length still includes the localized days label when days is greater than zero.